The Wi‑Fi selection screen for a device does not build cleanly. Its confirmation dialog is created through a factory call whose arguments are the two button listeners, but the call does not match that shape. Its expandable list adapter also defines a group-type lookup that collides with a method the framework base class already declares. The screen should compile again and behave as before: the confirm dialog returns the chosen network and closes, and groups with no known type show no children and leave their view untouched.

The adapter defines `public Integer getGroupType(int groupPosition)`, which returns null when `groupTypes` is null, empty or doesn't cover the position. `getGroup`, `getChildrenCount` and `getGroupView` all depend on that null. The trouble is probably the expandable list base adapter: it already declares `int getGroupType(int)` for view-type recycling. Same name and parameters with a boxed return type is not a valid override, so the class can't compile.

Making it a real override that returns `int` would lose the null, which callers use to mean "no type here". It would also start feeding the list's view recycling, which would then need a matching group-type count, and I'd rather not change view reuse as a side effect. So I'm giving the helper a distinct name, `getGroupTypeAt`, keeping its body and the null contract. I'm updating its three callers and the comment in `getChildrenCount` that names it. That method still does its own bounds check on `childItems`, because the helper only checks `groupTypes`.

The dialog is built with a title, a formatted tips string containing the SSID, and two `OnClickListener`s. The first returns the network and finishes; the second only closes. Both clear `dialog2`. `createDialogWithTexts` doesn't fit those arguments. The factory method that takes two click listeners is probably `createDialogWithClicks`, but its parameter order (context, 230, title, message, listeners) still needs a look before relying on it.

A test should check that:
- a position outside `groupTypes` makes `getGroup` return null.
- `getChildrenCount` returns 0 for such a position, and also when the index is past `childItems`.
- `getGroupView` returns the passed-in `convertView` when there is no type.
- both dialog buttons clear `dialog2`, and only the first hands back the selected network.